Exiting the player from the exit action no longer works: the confirmation runnable still uses the old text-lookup and dialog calls, which the reworked PlayerContext no longer offers. The exit prompt should keep its title and warning text and still hand off to the exit handler.

Today ExitConfirmRunnable reads the "M_ExitTestWarn" text when the settings are not in test mode. It then picks either that warning or the context's exit message. Finally it calls showDialog(true, true, title, message, exitHandler), with the title taken from "M_Exit". PlayerContext is being rebuilt as an abstract class with a static M_ message bundle, and other callers are moving from getText to getString. ExitTestRunnable also moves from showConfirm to confirm. So this runnable has to follow: the lookups become PlayerContext.getString, and the dialog call becomes exit on the instance.

The exit call takes one more boolean than showDialog did. I still need to check in PlayerContext what that flag controls. My reading is that false is the value that keeps this a confirmed, user-driven exit rather than a forced or silent one. A test should show that the prompt still uses the "M_Exit" title. It should check that the message is the warning text, or the exit message when that text is empty. It should also check that the exit handler and both leading true flags reach exit.